The web view screen starts a new script-injection timer every time a page starts loading and never stops any of them. Navigating between pages stacks up timers. Closing the screen leaves them ticking against a dead WebView for up to 300 seconds. Injection should run once per page load and stop when the screen goes away.

In onPageStarted the client creates an anonymous CountDownTimer. It runs for 300 seconds with a 500ms interval and injects the script on each tick. Nothing holds a reference to it, so nothing can cancel it. Every redirect or link click adds another timer, and the injections pile up. After finish() the timers keep firing into a destroyed WebView. They probably also keep the activity alive through the anonymous class's outer reference.

My plan is to keep the timer in a field and cancel the previous one before starting the next in onPageStarted. That gives one live timer per load. I'll also override onDestroy to cancel it before calling super. I'm not moving cancellation into onPageFinished, because the repeated ticks probably exist to keep injecting after the page reports finished. The null checks cover the case where no page ever started. A test should confirm that after several navigations only one timer is ticking, and that no onTick fires after the activity is destroyed.